The two button fields in MainActivity are called `button` and `re`. Neither name says which button is which. You have to check the `findViewById` calls to learn that one shares and the other restarts. The test class reads these fields directly, so its assertions are just as unclear. Please give both fields names that describe what they do. Nothing the user sees should change.

At the moment `button` holds R.id.buttonShare and starts the share flow. `re` holds R.id.button and resets the screen: it sets `touchedtimes` back to 1, hides both buttons, shows picture 1 and sets the text to "Touch me!". The ACTION_UP end-screen branch makes both buttons visible again. The view IDs don't help either, because the restart button's ID is simply "button". I'm renaming the fields to `shareButton` and `restartButton` so every use of them explains itself. Renaming the layout IDs would also help, but it would mean editing the XML and any other code that refers to them. I'm keeping this change to the Java field names and leaving the IDs alone.

The fields have default (package-private) access, and the test reaches into them. So the test has to change in the same step. That covers `assertScreen`, which checks the visibility of both buttons, the restart click in the touch-sequence test, and the click in `shareStartsChooserForTextIntent`. I'm not adding new tests, since the existing ones already check the end-screen visibility, the restart reset, and the share chooser intent. If they still pass after the rename, the behaviour hasn't changed. I also need to look for any other code that uses the old names.